The tower-name extraction in CikuExtracter leaves its input file reader open after processing the log. In the demo main, the printed "词库" memory figure also includes the log analysis, so dictionary loading and log analysis cannot be measured separately. Both should be fixed.

Right now extractTower reads the log through a reader, loops over the lines collecting results, and then calls Util.write, but it never closes the reader, so the file handle stays open. I'll close it after the read loop and before writing the output. A try/finally would be more robust if reading throws partway, and it's worth checking whether the surrounding code already catches exceptions. For now, closing it right after the loop matches the current style.

In main, the CikuExtracter is constructed and extractTower is called immediately. Only after that does it sample free physical memory and print "加载词库耗费物理内存". That figure therefore mixes dictionary loading with log processing, which makes the later "分析日志后" figure meaningless as a comparison. I'll move the extractTower call after the first print so the two measurements bracket separate phases. No test framework is involved. A manual run should show two distinct memory readings and produce addTowerName.txt as before.